In the product edition screen, every check-type custom tag shows up already ticked, even when the property does not hold that tag. If the user saves without noticing, the property gains tags it never had. The wanted behaviour is that a check tag is ticked only when the property actually holds it and is unticked otherwise. Saving an untouched form must leave the property's tags as they were. A regression test in the product edition flow should cover this.

In ProductTagEditionController, the check inputs are built with selectedIds set to the tag's own id every time. Because of that, every check-type custom tag renders as selected whatever the product holds. The controller already keeps the product's current tags in listCustomTags, taken from productUpdated.customTags, and getTagValue uses that list to prefill other inputs. The checks just ignore it. That is the cause: the selection never looks at the product.

The smallest fix is to select the tag's id only when listCustomTags has an entry with the same id, and otherwise to pass an empty list. I would rather reuse listCustomTags than query the product's customTags again at build time. It is the state the form already treats as the current values, so the checks stay consistent with the other prefilled inputs. I'll also extend the comment on listCustomTags so it says the list ticks the checks too. A tag the product does hold should still come up ticked. Whether a null update leaves things unchanged doesn't matter here, because that path returns early.

For the test, I'll put a "Terrace" check tag with id 5 in the stub store and fetch custom tags through FetchCustomTagsUseCase. Then I'll open ProductEditionController for property 1, assert that a Tag tab item exists, and save without touching anything. The test waits until updated_at changes, to be sure the save went through, and then asserts that "5" is not among the property's custom_tags ids. This pins down that an unheld tag stays off after a save.